Every class that wants to hear about activity lifecycle events through ActivityListener must implement all fourteen callbacks, even when it cares about only one. WDActionBar is a clear case: it does its real work in a single hook and carries a long tail of empty overrides plus imports that exist only to satisfy the interface. Listeners should be able to implement only the events they need. Every other callback should do nothing, and back-press handling should not be consumed.

ActivityListener currently declares every lifecycle step as abstract, from onCreate through onLowMemory, and onBackPressed returns a boolean. Any implementer therefore writes empty bodies for the steps it ignores. WDActionBar shows the cost. It has empty overrides for onStart, onPause, onResume, onStop, onDestroy, onFinish, onSaveInstanceState, onConfigurationChanged, onSelectOption, onActivityResult, onNewIntent and onLowMemory, and an onBackPressed that returns false. It imports Intent, Configuration and MenuItem only for those signatures. I could add an abstract adapter class with empty implementations, but WDActionBar already extends nothing and implements Component alongside this interface, so a base class would compete for its single superclass slot. Default methods on the interface avoid that and keep the listener contract the same.

Each default will be an empty body. onBackPressed will default to false, which matches what WDActionBar returns today and probably means "not handled", so dispatch stays unchanged. I will update the interface doc comment to say that each step does nothing by default. Then I will delete WDActionBar's empty overrides and its now-unused Intent, Configuration and MenuItem imports. WDActionBar's onCreate is kept and it still uses Bundle, so that import stays. Other implementers probably have similar boilerplate, but trimming them is optional and still needs a look. This requires Java 8 source level, or desugaring on Android, and I should confirm the build allows it. A test should check that a listener implementing only one method compiles, and that its onBackPressed returns false.